The Robolectric start-up harness only walks the launcher chain: it builds StartActivity, follows whatever the top activity starts, and prints each screen. It stops as soon as a screen waits for the user, like the login screen. It also cannot get past anything that binds the PTT service, or anything that starts an activity only after a server replies. I want to drive the app from the command line the way a user would, typing into fields and clicking buttons step by step through a system property, with every screen reached along the way printed.

Right now `start()` builds StartActivity with the launcher intent and then loops on `shadowOf(top).getNextStartedActivity()`. Each intent it gets back is built into a new `top`, and its view tree is printed. The loop ends the first time the current top has nothing queued, so the run stops at the first screen that waits for input. Only intents started by that one activity object are seen. If a screen is launched from somewhere else, such as a service callback, an application-level context, or an earlier activity still alive, it is never followed.

I'll read the next started activity from the application's shadow instead. Robolectric's ShadowApplication records starts from any context, which catches the ones I was missing. Network answers arrive asynchronously, so an empty queue can't mean "done". I'll poll in a loop: idle the main looper, check for an intent, and sleep 50 ms if there's none. The loop gives up after 5 seconds with nothing new, and that deadline resets each time an activity is built. An intent with no component, such as an implicit one, can't be turned into a class. I'll print it with "->" and keep waiting rather than crash on `getComponent()`.

The app binds InterpttService. Under Robolectric a bindService gets no binder unless one is registered, so anything waiting for the connection would stall. Before launching, I'll register the binder from `Robolectric.buildService(InterpttService.class).create().get().onBind(null)` with `setComponentNameAndServiceForBindService`, keyed to a ComponentName for that class. Passing a null intent to onBind probably works for this service, but that needs a look.

For user input I'll read a `start.actions` property: steps separated by ';', each either "type:id=text" or "click:id". Empty pieces are skipped, which covers an unset property and a trailing semicolon. The part after the first ':' is split on the first '=' into id name and value. Each step is echoed with ">>" so the output shows where the screens change. A type step sets the text on the view cast to TextView. Anything else is treated as a click through `performClick()`. After each step I'll run the same follow loop, so screens that open in response get printed.

Finding the view needs every activity built so far, not only the newest, since a dialog-like activity may sit on top while the field lives below. I'll keep them in a `shown` list, search newest to oldest, and resolve the id name with `getIdentifier` against each activity's package. Finishing activities are skipped. If nothing matches I'll throw an IllegalArgumentException naming the id, so a typo fails loudly instead of silently clicking nothing. The class comment needs updating to describe following any started activity and the `start.actions` format, with an example.

Edge cases to check: a type step without '=' will throw on `target[1]`, which is an acceptable failure for a bad argument. A type step on a view that isn't a TextView fails on the cast. The real test of the change is running with no property and still getting the same launcher-chain printout. Then running with something like "type:et_phone=13800000000;click:btn_login" should print the next screen after login, or at least the ">>" lines followed by a clean timeout.